The SharedLinksFragment field that holds the lazy ToastUtils is named stateProvider. That misleads readers, because it suggests some state holder when it only gives access to ToastUtils. The field should have a name that matches what it provides, so the injector and its users are easier to follow.

Right now SharedLinksFragment declares Lazy<ToastUtils> stateProvider. The members injector assigns it through DoubleCheck.lazy(this.toastUtilsProvider), so the injector's own provider field already carries the clearer name. The two bindVariable handlers in LinksViewModelBindAction call fragment.stateProvider.get() before ToastUtils.setVisibleOrGone for emptyIcon and recyclerView. ModelErrorHandler does the same before showToast. Because of the name, every one of those reads looks like fetching some state object. Renaming the field to toastUtilsProvider makes it match the injector's provider field and its type. I prefer that over adding a wrapper or changing how the handlers get ToastUtils, since a rename changes no behaviour.

In this file I only change the two handler bodies. The rename also has to reach the field declaration, ModelErrorHandler, the injector's assignment, its inline comment and its class javadoc. Other references, such as tests or reflection, probably exist and still need a search. Nothing behavioural should change, so the existing visibility and toast tests should still pass as they are.